The shared paged-list base class has hook names that hide what they do. The boolean that says whether a search header shifts list positions is called validateViews. The refresh entry point is called loadData. Other overrides carry names just as misleading. Anyone writing a fragment like the album detail screen has to read the base class to learn what each override controls, and this leads to mistakes with click offsets. The album detail screen should override hooks whose names say what they govern, and it should behave exactly as it does now.

Right now AlbumDetailFragment overrides validateViews to return false, and a comment explains that this means no offset. onItemClick subtracts 1 from adapterPos only when that method returns true. loadData has three branches. With an album set, it delegates to super. With only albumId, it fetches the album first. Otherwise it falls to the final branch. The fetch callback calls loadData again once album is set, so the album branch loads the songs. An empty result logs a warning and passes an empty list to onDataLoaded. loadPage guards on the inherited loading flag so that a second request cannot start while one is in flight.

The base class in PagedListFragment is being renamed. The boolean becomes hasSearchHeader, the refresh entry becomes reload, and the in-flight flag becomes loading2. I'm not sure why that field has that particular name. Since these are @Override methods and an inherited field, this fragment has to follow the rename or it won't compile. I'll rename the override itself, the super.reload() delegation, the recursive reload() call in the album callback, and both the read and the write of the flag in loadPage. I'll also rewrite the doc comment and the onItemClick comment so they describe the search header. I'm not adding a compatibility shim under the old names. The sibling fragments, such as SearchArtistListFragment, SongSearchFragment, TimelineFragment, NewsFragment and MusicVideoFragment, change in the same pass, and keeping stale aliases would leave the confusion in place.

Behavior has to stay the same. A test should check three things. First, onItemClick resolves position equal to adapterPos. Second, reload with a null album and a non-null albumId fetches the album and then pages songs. Third, a second loadPage while the flag is set issues no request.